The exchange screen and several other screens reference their layouts, drawables, strings and colors by hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered, which can show the wrong icon or layout or crash. Every such reference should use the symbolic generated resource name.

In ExchangeActivity, the ICON array holds two raw integers that pair with the "积分兑换" and "礼品兑换" titles, and onCreate passes another raw integer to setContentView. Those values only match the current build's generated R class. Any resource change can shift them, and then the list would show the wrong drawable or inflate the wrong layout, with no compile error to flag it. I map the icons to R.drawable.icon_personal_integral and R.drawable.icon_personal_gift, and the layout to R.layout.activity_exchange. PersonalAdapter already needs icon_personal_integral for the same number, which backs up that mapping.

I keep the icon array and its order as they are, so each icon stays next to its title. I only swap literals for names and don't restructure anything. The same swap applies across the other activities and the adapter: layouts, the gallery's focused and unfocused dots, string titles, and R.color.transparent backgrounds. Other files probably hold more literals, which still need a search. The build must confirm that every name exists. A quick check is that the exchange screen still shows the right icon for each title and loads its layout.